The back-audio controller app is full of misspelled identifiers: "lenght" in every reply parser, "Comman" in the per-device power-state request counter, "recerver" on the second socket, "timeres" for a music zone's timer list, "dealwith" for the link-check handler. Similar typos appear in screens and helpers across the project. They make the code harder to search and read and invite new misspellings. I want them corrected consistently everywhere they are used, with no change to what the app sends, receives or shows, and with the project still building.

The application class owns the UDP socket and a receive loop. While iAcceptMsg holds, the loop reads each datagram into a fresh 2048-byte buffer and takes the packet's length. It asks callClibEntry.getReturnMsgType to classify the reply, and only replies with direction 1, or direction 0 with action 0x10, reach handOutMsgToResolver. That method switches on info.type and calls one parser per type, passing the buffer and its length, which is named "lenght" in the loop, the dispatcher and every parser. Type 7 goes to dealwithCheckLink, which only stamps lastLinkCheckReTime. Type 38 with any action other than 15 or 19 builds a timer list and stores it on currentMusicZone.timeres.

Nothing here is broken at runtime. The trouble is readability and searchability. Someone grepping for "length" misses the length parameter of every parser. "powerStateCommanSendData" and "recerverSocket" are public fields, so their misspellings spread into other classes. MainActivity reads and increments the counter, allowing a request while the count is <= 1. HostListActivity clears it on a new search and on a broken link. The local "timeres" array in getTimerList mirrors the field on the device model, so the two typos reinforce each other.

I keep this a pure rename rather than a restructure. It is tempting to collapse the parsers that differ only in which callClibEntry method they call, or to tidy the receive loop while I am in there. Doing that would mix behaviour risk into a change that should be mechanically checkable. Every switch case, every condition on currentDevice, currentMusicZone and curChannels, and every broadcastEvent argument stays exactly as it is. Only names move. The comments describing those conditions remain accurate, because the logic under them is untouched.

Public names are where the ripple lives. The counter field has to change together with its uses in MainActivity and HostListActivity. The socket field's users need a look too, though the rename itself changes nothing about receiving. The timer list lives on the device model, so that class and every reader of the field change with it. While I am at it, the same sweep covers the other typos in the project: the wait-dialog helper "changWaitDialogInfo", the dialog callback "canceBtnClick", which probably comes from an interface its other implementers must follow, the runnables "sysInfoRunable" and "gRunable", and the "totol"/"Misic" counters in the audio-source fragment.

One edge case needs real care. Java2C is a native bridge. Some of its methods fill Device, DeviceTime and Music objects in place, which probably means native code looks fields up by name. Renaming parameters and locals cannot affect that. Renaming a field on Device, such as the timer list, would break silently at runtime if the native side ever touches it. I need to confirm it does not before renaming that field, and leave native-visible names alone otherwise. Stored preference keys are device ids, not identifiers, so persisted data is unaffected.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old spellings anywhere. Beyond that, a test should feed the dispatcher canned replies and pin down the current behaviour. A type 7 reply should update lastLinkCheckReTime. A type 38 reply with another action should store only timers whose parentId matches currentMusicZone.id, and still broadcast 38 when no zone is set. The power-state counter should allow exactly two requests per device and reset when the host list is cleared.